The dialog base class now exposes its toolbar contract as Kotlin properties (`bindingInflater`, `title`, `toolbarResId`, `navigationIconResId`) rather than getter functions. HintDialogFragment still overrides `getToolbarResId()` and `getNavigationIconResId()` as functions, and it relies on an inferred type for its binding inflater. As a result it no longer matches the base class and does not compile. It should match the property-based contract, with the same toolbar, back icon and title behaviour as before.

HintDialogFragment extends BaseBindingDialogFragment<DialogFragmentHintBinding>. It already declares `bindingInflater` and `title` as overridden properties, and `title` reads `argument.title` on every access. The toolbar id and navigation icon, though, are still `@IdRes`/`@DrawableRes`-annotated `fun` overrides. Since the base class declares these as properties now, those functions override nothing. I turn them into `override val toolbarResId` and `navigationIconResId` with getters that return `R.id.toolbar` and `R.drawable.ic_toolbar_back`. I move the annotations to the getter with `@get:`, because a plain annotation on a property would not land where lint checks resource types.

For `bindingInflater` I give an explicit type, `InflateFragment<DialogFragmentHintBinding>`, probably a typealias for the `(LayoutInflater, ViewGroup?, Boolean) -> Binding` shape. That means adding its import. Relying on the inferred type of a reference to the overloaded `inflate` could pick the wrong overload or fail to match the abstract property's type. Most other dialogs either spell out the function type or use the alias, so either works. The remaining subclasses of the base dialog still need checking for the same migration. A test should check that the dialog inflates, shows the stored title, and uses the back icon on the toolbar.